Several methods on the sticker pack download DAO have names that do not match what they do. observeById writes the visited flag, observeRange writes a last-visited time for a single row, and updateStatus only reads. Callers misread them, so the DAO needs names that say what each method actually does.

Today observeById returns a deferred Completable that sets isVisited to 1 for the row whose ids equals the given id. observeRange(min, max) is not a range at all. Its second argument is written as lastVisited on the row whose ids equals the first. updateStatus runs a SELECT for rows with the given ids and lastVisited below the argument, and it writes nothing. I'm renaming them to markVisited, updateLastVisited(id, lastVisited) and countByIdOlderThan. I'll also rename the parameters, since "min/max" and "from/to" hide the real meaning. Renaming is better than wrapping the old names, because keeping them around would keep the confusion alive.

Behaviour must not change. In the update the bind order stays lastVisited first and ids second, to match the placeholders, so only the names move. The interface Javadoc about long versus int ids has to name the new methods. The callers need updating too: StickerPagerAdapter, CustomStickerPackView and both ContentAnalytics call sites, plus probably any other users I still need to search for. A test should check that updateLastVisited writes the timestamp to the right row and leaves other rows alone, and that countByIdOlderThan writes nothing.